Across the activities and fragments, every response handler casts the result of `parseJson` back to the bean type it just asked for, for example `(UserInfoUpdateBean) parseJson(result, null, UserInfoUpdateBean.class)`. In some places views fetched with `findViewById` get the same treatment. The casts are noise. They trigger "redundant cast" warnings and make the parsing call sites harder to read. The call sites in the user-detail screen and elsewhere should read cleanly, with no explicit casts, and behavior should stay exactly the same.

In `MineDetailActivity`, four `onSuccess` callbacks each parse the server response into a `UserInfoUpdateBean` and check `getCode() == 200`. These are the name update, the gender update and the two avatar upload paths. Each one wraps the `parseJson(result, null, UserInfoUpdateBean.class)` call in an explicit cast. The same pattern appears in `MessageActivity`, `NotificationActivity`, `NotificationFragment`, `LoginActivity` and `MainActivity`. The cast exists because `parseJson` probably returned `Object` at some point. Now that it takes a `Class` argument, the natural signature is generic, returning `T` from a `Class<T>`. The casts add nothing and only raise lint warnings.

I will drop the cast at each call site and leave the assignment, the code check and the UI updates as they are. I still need to check that the `parseJson` helper in the base activity and fragment really declares a generic return type. If it still returns `Object`, these lines will not compile, and the helper has to become generic first. The `findViewById` casts in `MainActivity` and `NotificationFragment` can go too. That depends on the generic `findViewById` in newer platform and support libraries, so the compile SDK level needs a look.

This is a compile-time cleanup, and runtime behavior stays the same. A bad payload still fails inside `parseJson` or on the null bean, not at a cast. A test only needs to confirm the project builds and that a sample response still parses to a bean whose `getCode()` gives the expected value.